On the home screen, a failed check-in caused by location gives the user no explanation. If location permission is off, or the user is too far from the studio, nothing useful appears, because the handling for these errors is still commented out. The home screen should show a location-permission prompt that can send the user to settings, and a "too far from the studio" notice, so the user knows why check-in failed and what to do about it.

The location util file already has bottom-sheet helpers such as showAlarmPermissionsPrompt. Each is built on showAsBottomSheet, which hands a dismissCallback to a composable sheet. Nothing there yet shows the location-permission sheet or the outside-radius sheet, so HomeFragment still keeps its imports for those sheets and the check-in error types commented out. Its CheckInEvent.Failure branch probably cannot map LocationPermissionsNotEnabledException, PreciseLocationPermissionsNotEnabledException, OutsideCheckInRadiusException or OutsideSignInWindowException to anything. I add two helpers beside the alarm one. The first wraps LocationPermissionBottomSheet and takes onGoToSettingsClick and onDismiss, both defaulting to no-ops. onDismiss goes to showAsBottomSheet's onBottomSheetDismiss, so the caller hears about dismissal however the sheet closes. The second wraps OutsideRadiusBottomSheet with only a dismiss callback. HomeFragment imports it as showCheckInRadiusSheet, so I keep that name.

I write showCheckInRadiusSheet as a plain function taking the fragment rather than as an extension. I'm not sure this fits the other helpers, which are extensions, so it may be worth a second look. Other call sites of these helpers still need a look. HomeFragment then uncomments its imports, updates its doc comment, and wires the failure cases. A test should pin down three things: the right sheet appears for each exception type, the settings callback fires from the permission sheet, and dismissing either sheet invokes the dismiss path.